The null checks in DefaultFactoryProvider and related classes call an unclear helper, p3.e_2, through short names like f, g and o. That makes it hard to see what each call checks. The checks should go through Kotlin's standard null-check intrinsics with clear names, and behave exactly as they do now.

In DefaultFactoryProvider, invoke falls back to the fragment's getDefaultViewModelProviderFactory when factory is null. It then passes the result and the message "(owner as? HasDefaultVie…tViewModelProviderFactory" to e_2.f before returning it. By the pattern across these files, f is probably an expression non-null check and g a parameter check. o is probably the uninitialized-property throw. I am replacing e_2.f with Intrinsics.checkNotNullExpressionValue and keeping the same argument and message. I am also swapping the p3.e_2 import for kotlin.jvm.internal.Intrinsics.

I am choosing the standard kotlin.jvm.internal.Intrinsics over renaming e_2's methods in place, because Intrinsics already has the named methods I need. The same swap has to be done in the sibling providers, the view holders, the listeners and ProfileEmailFragment, matching g and o as well. Once that is done, I should check whether anything still uses p3.e_2. A test should confirm that a null factory still throws and that the exception message is unchanged.